The SQL wizard plug-in is still compiled against the old IBM-internal SQL query model (the com.ibm.db.models.sql.query packages). The SQL query model now lives under the Eclipse Data Tools Platform model base. The wizard classes, including the stand-alone wizard, need to use that model so they build and work with the shared DTP query types.

The stand-alone wizard imports QueryStatement and StatementHelper from com.ibm.db.models.sql.query and its helper subpackage. It uses QueryStatement in openStatementInAnEditor and createQueryStatement, and its Javadoc names the fully qualified old type. The same query types now exist under org.eclipse.datatools.modelbase.sql.query, with the helper subpackage alongside. The class names stay the same, so in this file the fix is only to the imports. I also update the two Javadoc references so the documented types match what the code compiles against. I am not adding aliases or adapters. Mixing two query models would cause type mismatches between the wizard classes, which pass QueryStatement instances to each other.

This file depends on SWCreateStatementHelper, whose factory class is renamed in the new model: SQLQueryFactoryImpl becomes SQLQueryModelFactoryImpl. That helper and the other wizard classes must move in the same step, or the types will not line up. The Database parameter still comes from org.eclipse.wst.rdb, and probably needs a separate look later. StatementHelper probably keeps the same API, but I still need to confirm that against the new package. The test is a clean build of the plug-in, then creating and opening a statement through the stand-alone wizard.